Several test classes carry their own copies of the same helpers. One collects the banner texts shown over an activity, another makes every app connection fail. StepsJobsTest reaches into PremiumJobsTest for its banner helper. Each test should use one shared copy of these helpers so they stay consistent.

Right now StepsJobsTest calls PremiumJobsTest.banners to watch the activity's content view for invitation banners. That version assumes a fixed layout: it takes the last child of the added view, then the last TextView inside it. MainScreenJobsTest has its own banners that walks the whole added view and records every TextView's text, which holds up if the banner layout shifts. The unreachable-network helper is also duplicated, once in PremiumJobsTest and once inline in LaunchTest. I'll move the recursive banners and its collect helper, along with unreachable, into the AppTest base class and delete the copies.

StepsJobsTest then calls the inherited banners directly. Its checks use banners.contains(...), so collecting extra texts such as titles doesn't matter. The existing assertions, like waiting for "Carl was invited to competition", should still pass with the recursive collector.